On the operator edit screen, the button for viewing roles does nothing when tapped. Operators should be able to jump from it straight to the roles list while editing. The operator's QR code is built through calls with unclear names, which makes that code hard to read and maintain. It should read plainly and still show a 200 by 200 code.

Right now EditOperatorActivity builds the operator QR bitmap from jsonString through a chain of calls on b8.c_2 whose names (c, d, b) say nothing about what they do. I am replacing it with QrCodeBuilder from the qrcode package: create with the JSON, setSize with qrWidth and qrHeight (both 200), then toBitmap. The result goes into qrcode_image_view as before. The build probably needs that library declared as a dependency, which I still need to check. RoleListAdapter has the same kind of unclear names on its delete-confirmation dialog, and I am moving it to AlertDialog.Builder's named methods at the same time.

The roles button needs a listener in onCreate that starts RolesActivity using the activity's context field. I still need to confirm that roleOverviewButton is assigned from its view before this point. Otherwise the app would crash when the screen opens. A test should check that tapping the button launches RolesActivity, and that the QR image view gets a 200 by 200 bitmap for an operator.